Several Robolectric test classes repeat the same setup and screen helpers. Each builds and starts the download service the app asked for in its own way, and each carries its own copy of a routine that lays the screen out tall before reading its text. The copies are already drifting apart. I want one shared place for these steps so the tests stay consistent and new tests are cheaper to write.

GroupsTest's logIn fetches the next started service from the application's shadow using RuntimeHolder.app(). It then hands that intent to Robolectric.buildService for DownloadService and calls create and startCommand, all inline. It also has a private screen(Activity) that measures the decor view at 480 by 2400 exactly, lays it out, and returns AppRunner.screenText. HomeTabTest holds a near-identical copy, and DownloadListTest repeats the service start with a different application accessor. AppRunner already hosts launch and screenText, so it is the natural home for a service-start helper and a laid-out screen-text helper. Moving them there is better than a base test class, which would force inheritance on unrelated tests.

In this file, logIn calls the shared service starter and keeps its waitFor on DownloadService.getInstance(). The comment test waits on the shared laid-out text instead of the private screen. The shared starter should assert that an intent exists and that it targets DownloadService, so a missing start fails clearly rather than with a null. It should also keep the 480×2400 size so lists still create rows for everything they hold. The existing GroupsTest and HomeTabTest tests should behave as before once the helpers are shared. RuntimeHolder.app() may become unused here, which still needs a look.